The MainApplicationTest startup test expects the first APP_STATE event to be "active". That first "active" fires before React Native has started and never reaches the JS side. So the test pins behaviour that doesn't hold. The test should check app-state observation through an event that is really delivered.

Today the test boots the main activity and asserts that the root view's module is "MoMoPlatform" and that AppRegistry.runApplication ran once. It then reads the first recorded APP_STATE event and expects its state to be "active". The activity's first start happens before React Native has started, so that "active" is probably dropped rather than emitted. The expectation therefore rests on an event the JS side never gets. Changing the expected value alone would not prove that app-state observation works at all.

Instead I drive a real transition after startup. I pause and stop the main activity, then idle the main looper with ShadowLooper.idleMainLooper for one second so the posted state change is delivered. The test then asserts that the first APP_STATE event is "background". I keep the Firebase environment and debug-host backup checks as they are, and I rewrite the comment to explain why the initial "active" is absent.